The app's Robolectric tests need more shared helpers before the home tab and host page can be tested. Right now each test logs in with a fixed phone number. Users persist in the backend replacement for the whole JVM, so tests that reuse a number see each other's follows and balances. There is no one call that does what LoginActivity does, which is to get a token and hand the app its bootstrap. Tests also have no way to read the dialog shown last. Finally, waiting on a condition idles the whole main looper, so animations run to their end before a test can look at them.

Today the support class offers await, which idles the main looper fully, checks the condition, and sleeps 15 ms until a ten-second limit passes. It also offers login, which goes through send-code and login and returns a token. Tests such as MainScreenTest and LoginTest hard-code numbers like 13612345678. Their expected greeting "闪猫用户5678" depends on that. With a fixed number the same backend user carries state across tests. New tests for the home page and the host page will follow hosts and send gifts, so each test should start with a fresh user.

For fresh numbers I build an 11-digit phone from "13" plus nine digits of System.nanoTime()/1000 modulo a billion. It is only distinct within one JVM, which is all the tests need. MainScreenTest and LoginTest then derive the expected name from phone.substring(7) instead of a literal. On top of that, session() logs a new user in, calls App.I.setToken, and applies GET /bootstrap through App.I.applyBootstrap. That mirrors LoginActivity, so activities can be built directly in @Before without driving the login screen.

The gift sheet's luxury effect is the harder part. await calls idle(), so by the time the reply that starts an animation is seen, the animation has already finished. I add awaitStep, which runs one queued main-looper task at a time with runOneTask. It sleeps 10 ms only when the looper is idle, and checks the condition after each step. The condition is therefore observed right after the reply's task, before later animation frames run. The choice between runOneTask and sleeping depends on isIdle(), which probably ignores tasks scheduled for the future. That is fine here, since the point is to stop early. It keeps the same ten-second deadline and error message as await.

For dialogs, dialog() returns ShadowDialog.getLatestDialog(). dialogText() walks the window's decor view recursively, collecting the text of every TextView that isShown(), one per line, so hidden views don't leak into assertions. The tests to check are that HomeTest finds the first notice's text after tapping the bell, and that the host-page test sees the luxury effect view mid-play through awaitStep.